When a coach sends an invitation from a practicer's file after editing it, the invitation goes out with the mail and names that were loaded when the file opened. Any corrections stored from the Profile or Contact tabs are ignored. The invitation should reach the practicer's currently stored mail and names.

Today the button_sendInvitation case fills the InvitationCodeRequestEvent from this.practicerAccount. That object is probably the account passed in when the screen opened, so edits that the Profile and Contact tabs store never reach it. I'll look the practicer up in userAccountPersistenceService with findPracticer on the device contact id, which finds the practicer the way the tabs find them. The mail address, first name and last name then come from that record. If the lookup returns null, for example because the practicer has not been stored under that id, I fall back to practicerAccount so sending still works. I read from the store rather than syncing practicerAccount from each tab, because the tabs already write there and the store is the single source.

The test should open a file for a stored practicer and set new names on Profile and a new mail on Contact. It then switches tabs and sends the invitation. The recorded invitation must carry the new mail and names. The existing test is reworked to go through openFile and sendInvitation, and the test helpers storePracticer and parcelled need to become public so the test can use them.